A single malformed DEP_LABEL line, one whose label does not split into exactly four '_' parts, currently aborts parsing of the whole dependency listing. The wanted behaviour is to skip that entry and keep the valid ones. Separately, if reading a process's output fails, the timeout waiter should stop waiting promptly instead of hanging until its caller's timeout runs out.

In the DEP_LABEL handling, the code trims the label at an index and then constructs an AdeLabel from depProd and the label. AdeLabel throws IllegalArgumentException unless the label has exactly four '_' parts, and nothing around it catches that, so one bad line ends the whole parse. I'll wrap only the constructor in a try/catch for IllegalArgumentException, log the exception at Level.FINE through _log (matching how IOException is logged in this class), and use continue to move to the next line. Catching only around the constructor keeps setPrimary and the rest unchanged for good labels. I still need to check that continue targets the per-line loop and not an outer one.

In the output-reader, _done = true is only reached after a clean read. After an IOException it stays false, and TimeoutThread waits on it until its caller's timeout. I'll move the assignment into a finally block so it is set on every exit path. Tests should check that a mixed listing keeps its valid labels and that a failing read still sets _done.